A store's opening hours pick the wrong date-bounded rows. Rows whose date range covers today are dropped, while rows that have already ended, or have not yet started, are kept. Holiday hours running from yesterday to next week should apply today instead of hours that ended yesterday.

In `filterByDate`, the filters are inverted. A row passes the `date_start` filter only when `date_start` is greater than the given date or NULL. It passes the `date_end` filter only when `date_end` is less than the date or NULL. Both filters are added separately, so a row has to pass both. That keeps rows starting in the future and rows that have already ended, and it rejects any row that actually holds the date. Only rows with both bounds NULL behave correctly. The fix is to swap the comparisons: `date_start` uses LT, `date_end` uses GT, and each keeps its `addOr(ISNULL)` so that a NULL bound stays unbounded. I also need to correct the comments, which describe the wrong direction.

Because the comparisons are strict, a row whose `date_start` or `date_end` equals the given date exactly is excluded. I keep that behaviour. How rows are ranked by weight is probably handled elsewhere. A test should seed three rows: one that ended yesterday, one running from yesterday to next week, and one that is undated. It should then check that the store detail shows the hours of the dated row covering today.